In the generated play data, breaking a brick does not change the score, so the brick-breaking play test cannot check that a break pays out. Every brick row (the plain brick, the item brick and the brick an emptied item brick leaves) should belong to a kind that the level table gives a level to, so a broken brick adds to the game's cash (300 per the table's own account). The play test should then confirm that cash rises when a brick is broken, as well as checking that the ball is sent back down.

Today tables() writes three full rows for table type 2. Row 0 is the plain brick with codes 1/0. Row 1 is the item brick with codes 2/0 and behaviour 3. Row 2 is the emptied brick with codes 6/5. In all three, the fourth value, the kind, is 0. For table type 12 only row 0 gets level 1 in its second value. The doc comment describes this as "kind 0 (type 12: level 1)". The data is consistent with itself, yet the play test has no way to see a score change from a break. So the score probably comes from a kind other than 0, and the 300 points point to kind 6.

I want to give the three brick rows kind 6 and give type-12 row 6 level 1. I would rather not drop kind 0 from the level table or repurpose it. Row 0 of type 12 may still be relied on elsewhere: the upgrade-shop lives rows (14 and 15) also carry kind 0. So type 12 lights both rows 0 and 6. All three brick rows take the same kind because row 2 is documented as "as unit type 0", and an emptied item brick should score like a plain one. The v[8] = -1 default for rows above 0 still runs before rows 1 and 2 are replaced wholesale, so their own arrays decide v[8] exactly as before. The doc comment has to be rewritten to match, including the kind on the item brick.

The game side also needs a look, because the new assertion reads the game's cash while the test loop waits on game state. Game reuses keysJustPressed and columnCount to remember the map size of the cached background. It also sets selectedItem, not keysJustPressed, at the end of a frame and when a ball is lost. Those look like mixed-up fields. Giving the cached size its own pair of statics and writing the frame flags to keysJustPressed should keep input handling and background caching from interfering with each other.

The test should read cash before waiting for the brick to be removed. It should then assert that cash is strictly greater afterwards, and keep the existing check that velY is positive.